Changes made inside a transaction on this screen's item views are not reliably applied when the transaction is committed. If I toggle a view's visibility or enabled state inside a transaction and then set it back to its current value, the second call is ignored, and the first, stale value is what lands on commit. Also, enabled-state changes made to item2 and item3 inside a transaction never reach the views at all when it ends; only visibility is applied. The views should end up exactly in the last state requested during the transaction.

Each setter, such as setItem2Visible or setItem2Enable, exits early when the value matches the view's live state: item2.getVisibility() or item2.isEnabled(). Outside a transaction that is fine, because the view and the slot move together. Inside a transaction, only componentsVisibility or componentsAble and a dirty flag are written, and the view stays as it was until commit. So a sequence like "hide item2, then show it again" inside one transaction fails. The second call sees the view is still visible and does nothing. The slot keeps GONE or INVISIBLE, and the commit code, which compares the view against componentsVisibility[0], hides it. The enabled setters for item2, item3 and item1 have the same flaw against componentsAble slots 0, 1 and 2.

The fix is to skip only when both the live view and the pending slot already hold the requested value. The slot then always reflects the latest request. I could compare against the slot alone, but the slots may not match the view before the first transaction, so that could wrongly skip a real change. Checking both costs little, and outside a transaction it can only cause a redundant write to the view. For the enabled setters, the slot stores 1 or 0, so I compare it against enabled mapped the same way.

The commit block applies visibility for item2, item3 and item1 but ignores componentsAble. For item2 and item3 I will apply the enabled state whenever componentsDataChanged is 1 for that slot, then reset the flag to 0 so a later commit does not re-apply it. I am relying on the enable setters marking componentsDataChanged during a transaction, as the comment on setItem2Enable describes. Item1's enabled state at commit, and the visibility setters for item3 and item1, are probably not covered by this yet and still need a look.

Tests should check these cases inside one transaction: setting visibility away and back leaves the view unchanged after commit; disabling then re-enabling leaves it enabled; and a single disable on item2 or item3 actually disables the view on commit and clears its dirty flag. Outside a transaction, behaviour should stay immediate.